The next-bookings chat list fails when the bookings response leaves out a category. The server skips the "pending", "future", "past" or "cancelled" key when it has no bookings in that category, and the bookings parser then throws, so the user sees no last provider messages at all. A missing category should be read as having no bookings. The bookings that are present should still be parsed, given their default statuses, and have their chats listed as usual.

The deserializer for the parent bookings response reads each of the four categories with `jsonObject.get(key)?.asJsonArray`. When the key is absent, that expression is null, and `CoreManager.gson.fromJson` then returns null. The existing comment on the past list already admits that `forEach` then throws. The platform type lets the value pass as a non-null `List<OldCoreBookingModel>`, so nothing catches it before the call fails. Every later step that depends on parsed bookings fails with it, including the chat lookup for upcoming bookings.

The smallest fix is to call `.orEmpty()` on each of the four `fromJson` results. A missing category then becomes an empty list. Its `forEach` runs zero times, and the status defaults for unknown statuses (unpaid for pending and future, the past and cancelled defaults for the others) still apply to bookings that are present. I could instead wrap each `get` in a null check and skip the whole block, or fall back to an empty `JsonArray` before parsing. Calling `orEmpty` on the result keeps the code's shape and treats all four categories the same. I'll change the comment on the past list to say a missing key now reads as an empty list. Whether the lists are handed on as null anywhere else probably needs a quick look further down the adapter.

For the test, I'll pull the mock-server setup in the view-model test into a helper that takes the bookings JSON. I'll then add a case where only "pending" and "future" are sent. It should check that the status reaches SUCCESS and that the chats for b88 and b77 are still listed newest first.